The activity tracker names fragment classes and methods by unclear short names: it checks activities against `androidx.fragment.app.r` and calls `Y(...)` on the support fragment manager. These do not match the public AndroidX API, so the code is hard to read and may not compile or link against the real fragment library. Fragment lifecycle tracking should work for ordinary `FragmentActivity` subclasses through the library's documented API.

Right now, once an activity gets a fresh `ActivityLifecycleTracker`, either on create or when a start arrives with no tracker in `states`, the code checks whether the activity is an `androidx.fragment.app.r`. If it is, it calls `Y(new FragmentLifecycleTracker(activity), true)` on `getSupportFragmentManager()`. The surrounding comment says fragment callbacks are registered once, together with the tracker, and only for `androidx.fragment.app.r` activities. The names `r` and `Y` are unclear. The public AndroidX equivalents are `FragmentActivity` and `FragmentManager.registerFragmentLifecycleCallbacks(callback, recursive)`, so I rewrite both spots to use those.

I am not adding a wrapper or helper. The two call sites are small, and each should keep the existing rule that callbacks are registered only when a new tracker is created. The second argument stays `true`, so nested child fragments are still tracked. `FragmentLifecycleTracker` probably needs to extend `FragmentManager.FragmentLifecycleCallbacks` under its real name, and other files probably use similar short names, so those still need a look. A test should confirm that a `FragmentActivity` gets exactly one registration per new tracker, in both the create and start paths, and that a plain activity gets none.